References to model elements need something that lists the elements they may name and can be told to reload. The element header panel above a diagram only knows its diagram and cannot supply a project's elements. I want the panel to also work without a diagram, offering every element of a given project so reference values can be resolved against it. With no project, or no model repository, it should offer nothing.

Today ElementPanel is built from a diagram and its canvas. It registers the canvas for navigation, adds the title label and calls refresh(). Nothing links it to a project, so lookups that resolve or suggest elements from a comma-separated reference value cannot use it. Those lookups want a source with refresh() and getElements(). The panel already has refresh(), so I make it implement that source type. It still needs a look that refresh() is public, since it has to satisfy the interface. I add a nullable project field and a constructor taking a DiagramProject. getElements() returns the repository's getAllElements(), or an empty array when the project or its repository is null. Callers loop over the result, so it must never be null.

The new constructor delegates to this(null, null). I need to check that the existing constructor and refresh() put up with a null diagram and canvas. That means confirming the canvases.put is guarded, because a WeakHashMap would otherwise accept a null key. The project field is only set after that call, so the first refresh() runs while the project is still null. Tests should cover getElements() with a null project, with a null repository, and with a populated repository, plus constructing the panel without a diagram.